The mod's hook points, such as DroneBells.RUNG, DroneStrikes.STRUCK, DroneCargo.CHANGED and the ServerBus events, are typed with an event class from the internal core package. Addons cannot subscribe without depending on internals. These events should be exposed through the public API event type so addon authors have a stable surface.

Every public static event field, like RUNG in DroneBells, is declared as core.event.Event and built with new Event<>(name), or with the raw new Event(name) in QuadcopterEntity. That puts an internal class into the signature of what is really public API, so any addon that registers a BellListener has to import from core. The api.event package already holds public types such as EntityHit, so the event holder belongs there too. I will retype each field as PropwashEvent with the same name strings and listener interfaces. Keeping the old class as a deprecated alias is an option, but a single type avoids two parallel registries.

This has to be done across every declaring class together: DroneBells, DroneStrikes, DroneCargo, DroneBreaks, PilotSession, QuadcopterEntity and ServerBus. Call sites that register or invoke listeners probably compile unchanged if PropwashEvent keeps the same methods. That still needs checking, along with any remaining imports of the old type. A test should confirm that a listener registered on RUNG still fires when a bell accepts a hit.